The animation setup in the mob's model uses throwaway local names, `f`, `f1` and `f5`, for the values that drive its motion. The comments explaining the grounded wing bob, the airborne leg sway and the spread-wing swing have to refer to these opaque names, so the code is hard to read or adjust. The locals should get descriptive names that say what each one represents, and the comments should match. Animation behaviour must stay exactly as it is. This belongs to a wider readability pass over the mob's code.

The setup method derives three locals from `state.field_53328`. The first, `f`, is that value times 0.09. The second, `f1`, is the sine of `f`, and it feeds a ±0.05 offset on the wing pitch when grounded and ±0.1 offsets on the legs when airborne. The third, `f5`, is the absolute value of a cosine of `field_53328 * 0.15` scaled by 1.2, minus 0.3. It widens or narrows the spread wings' roll in the airborne branch, mirrored for the left wing. All of this is correct. The trouble is that the comments explain `f1` and `f5` by name, and the names themselves carry no meaning.

I'll rename them by role: `f` becomes `bobPhase`, `f1` becomes `bob`, and `f5` becomes `wingSwing`. I'll reword the two comments so they use the new names, and drop the stray parentheses around `0.09F`. I prefer renaming to inlining the sine into each `lerpPart` call. `bob` is used eight times across the two branches, and computing it once keeps the math in one place and makes clear every part shares the same phase. I'll leave the leg-swing expressions that read `field_53450` and `field_53451` alone, since their comments already explain them without relying on local names.

For consistency, the same treatment applies to the related files in this pass. The heal amount becomes `nutrition`. The move control's `d0`–`d4`, `f9` and `f` become deltas, `distanceSqr`, `yaw`, `moveSpeed` and `horizontalDistance`. The stroll goal's vectors and mutable positions become `facing`, `position`, `above` and `below`. The follow goal's `flag` becomes `teleport`. The melee goal's `i` becomes `gameTime` and its `d0` becomes `distanceSqr`. In the move control, the follow goal and the melee goal, the comments that cited the old names need updating too.

Nothing here changes behaviour. Every constant, argument order, branch condition and lerp factor stays identical, so the wing and leg poses should render exactly as before. A test, if one is written, should pin the rotations produced for fixed `field_53328`, `field_53450` and `field_53451` inputs in both the grounded and airborne branches. It should also confirm they match the values computed before the rename. The main risk is a typo, such as swapping the sign on the left wing's `wingSwing`. I'll check that the left wing still uses `-1.5F - wingSwing` and that the left leg's last two components stay negated.